The search screen's presenter does not match what the rest of the screen expects. It refers to an adapter type, a callback type and several methods under names that are unclear or wrong, so it no longer lines up with the binding or with the request presenter. Its comments also misdescribe what happens: the voice button is said to toggle listening, and the observed flag is said to be a listening state. I want the presenter to use the same names as its collaborators, and its comments to describe the real behaviour, so the screen builds and can be maintained.

The presenter holds its adapter as `RecyclerView.g`. It wires each result adapter through `setListener`. It calls `setProgressVisible(true)` before a query. It treats `voiceInput` as a voice recognizer with `isListening`, `stopListening` and `observeListening`, and passes a callback of type `f.n.b_2` whose method is `a`. The comment in `onVoiceClick` says that when the user is not listening, the navigator moves to destination 3 and then goes straight back. None of these names say what the code does. Some are unclear, and the rest point the reader at the wrong feature.

The other pieces of the screen already use plain names. The binding reads `viewModel.isLoaded()` as its busy value, `viewModel.isVisible()` for the ad banner, and an `AdStateListener` that it passes to `ViewBindings.setAdStateListener`. The request presenter clears progress with `view.setLoaded(false)` inside `doOnTerminate` and subscribes with rx `Action0` and `Action1`. For the presenter to agree with both, it should call `setLoaded(true)` in `resetSearch`. The observed flag should go to `setVisible`. The callback should be an `rx.functions.Action1<Boolean>` with `call`, and the adapter type should be `RecyclerView.Adapter` in the field, the getter and `setAdapter`.

The voice-button path is really an ad path. If the interstitial is ready, `voiceInput.isReady()` is followed by `show()`. Otherwise the navigator's transition is set to 3, the fade, and the screen finishes. `observeVoiceInput` builds a listener for banner availability through `createListener`. Its comment should say the result is null while ads are off, because any caller that stores it needs to know that. The adapter wiring becomes `setPrimaryVariable` for the kanji adapter and `setVariable` for the others, with the same casts as now. The comment about a `ClassCastException` for a different binding still holds.

I am not renaming `onVoiceClick`, `observeVoiceInput` or the `voiceInput` field, even though they now describe ads rather than voice. `onVoiceClick` is an override, and the other two are probably referenced from the fragment or the binding. Renaming them would spread the change further than needed. The comments now carry the true meaning. `setLoaded(true)` meaning "busy" reads oddly, but it is the flag the binding reads, so I name it in the `resetSearch` comment together with its id, 30. As before, nothing in this class clears `loading`. I am leaving that as it is here; it deserves its own look.

Several things still need checking. `SearchBaseView` has to expose `setLoaded` and `setVisible`. The five adapters need `setVariable` or `setPrimaryVariable` with those parameter types. `AppPreferences` needs `isReady`, `show` and `createListener` taking an `Action1<Boolean>`. `Navigator` needs `setTransition` and `finish`. The binding's `iconView` rename and its `submitSearch` call should also be confirmed against whatever method this class actually offers.

Tests should cover a few points. In `onVoiceClick`, a ready interstitial is shown and the screen does not finish. When it is not ready, `setTransition(3)` runs before `finish()`. `resetSearch` should set both the loaded and loading flags to true. A `true` delivered to the callback from `observeVoiceInput` should make `isVisible()` true, and a null return should be tolerated. `setAdapter` should store the adapter and notify property 22.